The crash handler's callback is named as if it reports ANRs, but it actually fires on every uncaught exception before the app exits. The misleading name confuses anyone wiring it up, such as the app's exit toast. It should be renamed to say what it really reports. The init parameter names should also be cleaned up.

AppCrashHandler.init takes a listener of type ANRListener with a single method anr(). That method is called from the uncaught-exception path, on a fresh thread that prepares a Looper, invokes the listener and then loops. Nothing there relates to an application-not-responding condition; it simply announces that a crash is about to end the app. In AppContext the only caller uses it to show a "程序出现异常，即将退出" toast, which confirms the real meaning. I'm renaming the interface to CrashListener with onCrash(), and the field to crashListener. While I'm in init I'll fix the parameter names too: LogTag becomes logTag, and isSavePath, which is really a boolean for whether to save logs, becomes isSave. I'll also update the javadoc to match.

Behaviour stays identical: the same static TAG, IS_SAVE and SAVE_PATH assignments, the same null check before calling the listener. Since this is a public interface rename, every implementer has to change with it. AppContext is one; the rest of the project still needs a search for ANRListener and anr(). A test only needs to pin down that onCrash is invoked once when an uncaught exception reaches the handler.